The cloud store goods screen has two problems. When the data has goods but no categories, it shows empty category and goods lists instead of the empty-state view. Each time the data refreshes, the goods list's sticky category headers draw duplicated or overlapping. The screen should show the empty view in that case and render the headers exactly once after any number of refreshes.

The observer that handles the store data decides visibility in branches. One branch catches the no-data case. The next catches an empty `goodsList` and hides `revCate` and `revGoods` while showing `listEmpty`. An empty `cateList` with a non-empty `goodsList` falls through to the normal path. That leaves a blank category column and probably headers with nothing to key off. Adding `cateList.isEmpty()` to the same condition sends that case to the existing empty-state handling, so no new branch is needed.

Later, the setup code builds a new `CloudStoreHeaderDecoration` and calls `addItemDecoration` on `revGoods` every time it runs. It runs on each data update, so decorations pile up and the headers draw several times. I could keep one decoration in a field and reuse it, but it holds the new `goodsAdapter`, so I'd rather recreate it. Before adding the new one, I'll clear the old ones by removing index 0 while `itemDecorationCount` is above zero. That also drops any other decoration on `revGoods`, so I still need to check that none is added elsewhere. A test should refresh the data several times and assert that the count stays at one. It should also check that data with goods but an empty category list shows `listEmpty`.